The links screen no longer compiles against the shared base activity. It overrides the binding variable, layout id and view model as Kotlin properties, but the base class contract expects getter methods. It should match that contract so the app builds and the screen still inflates and binds correctly.

LinksActivity overrides bindingVariable as a val holding 18, layoutId as a val holding R.layout.activity_links, and viewModel as a property whose getter returns the injected mLinksViewModel. The base class probably declares these as abstract methods, getBindingVariable(), getLayoutId() and getViewModel(), likely in Java. Kotlin cannot override such methods with properties, so these overrides fail to compile. Turning the base back into properties would touch every screen and dialog sharing it. Matching the method signatures in each subclass is the smaller, consistent fix, and the sibling activities are getting the same treatment.

Behaviour should not change. The values are constants, and the view model still comes from the lateinit injected field, so calling it before injection fails just as it does now. In this file I still need to check for reads of `viewModel` and switch any to getViewModel(), as the login and entry screens do. A test should confirm the screen builds, inflates activity_links, and binds the links view model under variable 18.